A network filter condition can only be checked once. When the same filter is asked again, running its condition fails instead of returning a result. Each check should run the condition afresh and return its real pass/fail value, so repeated filtering keeps working.

executeCondition takes an AsyncTask, calls execute(), and blocks on get() to read the task's own result. Android lets an AsyncTask run only once. A second execute() on a task that is running or finished throws IllegalStateException, and this method catches only InterruptedException and ExecutionException. So a filter that keeps one condition task and is asked again probably breaks on the second call. The callers hold a task instance rather than a way to make one. The least invasive fix is to check getStatus(): if the task is no longer PENDING, build a fresh instance of the same class through its declared no-arg constructor and run that.

There is an edge case. getDeclaredConstructor().newInstance() only works when the class has a reachable no-arg constructor. Anonymous or non-static inner task classes fail, and so do private constructors. I catch ReflectiveOperationException so that case leaves passed false and does not crash. The condition task classes elsewhere still need checking, and probably changing, so each has such a constructor. A test should run the same filter twice and confirm the second call returns the condition's real result without throwing.